When a transaction list is passed through a Parcel (for example between activities or across a saved state), the totals object held alongside the page data is lost. The receiving side gets the list back but no totals, so any totals display is empty after the hand-off. The totals need to survive the round trip together with the list.

Right now the Parcel constructor calls super(in) and then rebuilds data with createTypedArrayList using TransactionBean.CREATOR. writeToParcel mirrors that with super.writeToParcel followed by writeTypedList. The toto_data field is never written or read, so after unparcelling it is probably just left null. That is why the totals vanish when the bean crosses a Parcel boundary. The fix is to write toto_data after the list and read it back at the same position. Appending at the end keeps super's fields and the list where they are.

I'll use writeParcelable and readParcelable with TotoDataBean's class loader rather than a typed-object write. writeParcelable records null itself, so a page without totals comes back as null, matching how writeTypedList treats a null list. TotoDataBean has to implement Parcelable with a CREATOR, and that still needs checking. I'll also update both doc comments to give the new order. A test should parcel a bean with data and toto_data, unmarshal it, and check both come back equal. A second case should check that null toto_data and a null list stay null.